Once a category lookup misses and the cache stores a NULL_CACHE placeholder for that key, `getCategoryCache` keeps returning that placeholder for good. A category created afterwards never appears. A placeholder entry should be treated as a miss, so the cache refreshes and picks up categories that now exist.

Right now `getCategoryCache` builds the key from the current tenant and category code. If `categoryCache` contains that key at all, it returns the stored value. Otherwise it goes down the refresh branch, which according to its comment refreshes with a null type code and stores every node that comes back. When nothing is found, the key probably ends up holding NULL_CACHE. After that, `containsKey` is true forever, so the refresh branch is never reached for that code. The old TODO describes exactly this.

My fix is to also require that the stored value is not NULL_CACHE before taking the hit path. A placeholder then falls through to the refresh branch. I compare by identity with `!=`, which relies on NULL_CACHE being a single shared instance. That probably holds but still needs a look. The cost is that repeated lookups for a code that really does not exist trigger a refresh every time. I accept that as the price of correctness.

A test should cover three cases. A lookup that misses first and is repeated after the category is added returns the real node. A real cached node is still returned without a refresh. A key holding NULL_CACHE triggers the refresh.